Several view-binding classes for the discussion and contact list items, and fragments such as the federation chat info screen, look up their views through IDs on `R.id_2`. It is unclear what that class is, and it is not the standard `R.id` that the layouts' view IDs belong to. As a result the bindings probably cannot be relied on to resolve, or to find the right children. Every view lookup should use the normal `R.id` constants so these screens build and bind their views consistently.

In `ComponentDiscussionListItemV2Binding`, the bind logic works through a labelled `missingId` block. For each expected child it first stores a resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out to the error path, so the failing ID is left in `id`. The lookups cover `arrow_image`, `discussion_list_head_avatar`, `discussion_list_head_title`, the three `*_discussion_label_in_basic_info_area` views, and `iv_select`. Every one of them reads its constant from `R.id_2`. The view IDs declared in layouts live under `R.id`, and where `R.id_2` comes from is unclear. I want the references to point at the real ID class so the lookups resolve against the IDs the layout actually declares.

The fix is a plain rename from `R.id_2.x` to `R.id.x`, with the same identifier names. I'm keeping the order of the checks, the null-break structure, and the typed assignments, including the cast to `W6sIconicImageView`, exactly as they are. The goal is not to restructure the binding, and a wider rewrite would blur what is a pure reference fix. One thing still needs a look: I have to confirm that each of these names, for example `iv_discussion_label_in_basic_info_area`, is actually declared as an ID.

The same pattern appears in `ComponentContactListItemBinding`, `TitleBarChatdetailBinding` and `FederationChatInfoFragment.findViews`, and probably in other files too. All of them need the same rename so nothing is left on `R.id_2`. The comment in `TitleBarChatdetailBinding` that mentions `R.id_2.iv_emblem` should be updated as well. A test should pin down two things. First, binding an inflated discussion list item succeeds with every field non-null. Second, when one child is removed, the error names that child's resource ID, which confirms that `id` holds the correct `R.id` constant.